The store data layer and its mappers still take the old `Location2` type from the address repository package. The rest of the app now describes locations with the address domain `Location` model. Stores by coordinate, by delivery zone and by location should accept that domain `Location`, so callers don't need to convert between the two types.

`StoresByCoordinateMapper` holds a `StoreRepositoryImpl`, a `Location2` current location and an `OrderType`. In `apply` it copies them into locals and casts the incoming object to a `List` before mapping. Its sibling mappers (by delivery zone, by location, with favorites) and the `StoreRepositoryImpl` methods `getStoreDays`, `getWorkingHours`, `getDaysWithStatus` and `getDaysPage` all carry the same `Location2`. Because the repository builds these mappers from its own parameters, the type has to move everywhere in one step, or the constructors stop matching. I keep the field, constructor and local the same apart from the type. The names and the null handling stay as they are, but the stray blank line after the import goes away.

A type alias or an adapter between `Location2` and `Location` would keep both models alive, so a direct swap is cleaner. Other callers of `StoreHoursRepository` still need a look. A test should build this mapper with a domain `Location` and check that stores still map with the same location and delivery method.